The group models in `com.app.base.data.models` use PascalCase Kotlin property names (`UserId`, `Name`, `OName`, `Role` and so on) because they copy the server's JSON keys. This breaks Kotlin naming conventions. It also makes code read oddly, for example `Name` alongside a local `name`. The Kotlin-side names should be idiomatic camelCase. The JSON wire format must not change: the server still sends `Id`, `UserId`, `GroupId`, `Name`, `OName`, `Image` and `Role`, and parsing must still fill every field. Equality and hashing stay keyed on the user id, and the spanned display name behaves exactly as before.

Today `SimpleGroupUser` exposes `Id`, `UserId`, `GroupId`, `Name`, `OName`, `Image` and `Role`. Gson matches these to JSON keys purely by field name. `equals` compares `UserId` with `TextUtils.equals`, `hashCode` returns `UserId.hashCode()`, and `getSpannedName` looks up a remark name with `UserId` and `OName`, falling back to `Name` when the remark is null or empty. Renaming a field alone would silently break deserialization, because the new camelCase names would no longer match the server keys. So each renamed property gets `@SerializedName` carrying the old key. I prefer that to a global Gson field-naming policy: these models keep fields such as `sortLetters`, `showBottomLine` and `startIndex` as they are, and a blanket upper-camel policy would misname those. Per-field annotations keep the mapping explicit.

One subtlety is in `getSpannedName`. It already declares a local `val name`, and the fallback after `?:` would now resolve to that local being initialised rather than the property, so I write `this.name` there. `showBottomLine`, `startIndex` and `endIndex` are already camelCase and stay untouched. Parcelize writes properties by position and type, not by name, so parcels made within one app version are unaffected. The comments mentioning `UserId` should follow the rename.

The sibling models, `GroupTag`, `SimpleGroupInfo` and `BaseGroupInfo`, get the same treatment. Every call site across the project that reads `.UserId`, `.Name`, `.Role` and similar has to be updated, and I still need to check for any reflection or string-based access. A test should deserialize a JSON object with the PascalCase keys and assert that each camelCase property is populated. It should also check that two instances with the same `userId` but different `name` or `role` are equal with equal hashes, and that `getSpannedName` falls back to `name` when no remark exists.